The message box is drawn in the wrong place whenever the screen behind it has scrolled, or has left a clip rectangle that does not start at the canvas origin. Its background, title and text lines follow the current clip origin instead of staying fixed on the canvas, so they drift or get cut off. Its height is also capped using the canvas width rather than the canvas height, so on wide or short canvases the box can be taller than the screen. The dialog should always sit centred and whole on the visible canvas, whatever the screen's scroll state.

Right now the box's drawing coordinates are built by adding g.getClipX() and g.getClipY() to boxX/boxY, titleX/titleY, textY and each lineX[i]. That only cancels the scroll translation if the clip origin happens to match it. When a screen scrolls, the graphics context is translated, and the clip reported in translated coordinates need not equal the negated translation. Any partial repaint clip also moves the box. What I want is to undo the translation itself. So I subtract g.getTranslateX() and g.getTranslateY(), which maps canvas-absolute positions into the current translated space no matter what clip is set. BaseScreen and PageSelector are moving to the same translate-based idiom for their fixed header, bars and panels, so this keeps the codebase consistent.

The sizing has its own bug. boxHeight is four-fifths of boxWidth, and the cap that is meant to keep it on screen compares against (canvasWidth << 2) / 5. Since boxWidth is already no larger than canvasWidth, that cap can never fire. On a landscape or short canvas the box can then be taller than canvasHeight, and boxY = (canvasHeight - boxHeight) / 2 goes negative. The cap should use canvasHeight. The 240-wide example in the comment still gives margin 12, boxWidth 216 and boxHeight 172 whenever the canvas is tall enough. I'll reword the comment so it mentions the height limit.

Every place in paint that uses the clip origin must switch, including the background and any border drawing that uses gcX/gcY. Otherwise parts of the dialog separate. Tests should cover a few things: paint the box into a Graphics translated by a nonzero scroll offset with a clip unequal to the translation, and check that the background and first text line land at the same absolute canvas pixels as with no translation. Also check that boxHeight never exceeds four-fifths of canvasHeight on a wide canvas, and that boxY stays non-negative.